The photo picker integration with EasyPhotos refers to the library through single-letter names: the engine interface `com.huantansheng.easyphotos.c.a_2`, the engine methods `a`–`d`, and the builder calls `g`, `f` and `i`. These names are unclear and probably do not match the library's public API, so the image engine and the album builder calls are fragile and hard to read. The Glide engine and the article and feed publish screens should use EasyPhotos' readable public API. Picking photos must keep working exactly as it does now.

Today `GlideImageEngine` implements `com.huantansheng.easyphotos.c.a_2` and overrides four single-letter methods. `a` submits a Glide bitmap request sized to `widthLimit` and `heightLimit` and blocks on `get()`. `b` loads the uri strictly as a GIF. `c` loads a drawable with a cross-fade. `d` loads the uri as a bitmap into the ImageView. The roles of these methods are only clear from their bodies, and it is unclear why the interface is named this way. The library's public engine contract is probably `com.huantansheng.easyphotos.engine.ImageEngine`, with the methods `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap`. Once the engine and callers target the real API, the opaque names stop mattering.

I'm mapping each method to the name its body matches and leaving the bodies untouched. That keeps this a pure rename with no behaviour change. The blocking `get()` and its checked exceptions stay, and so does the documented failure when `loadGif` receives a non-GIF uri. I'm not wrapping the old interface or adding an adapter, because that would keep the unclear names alive. Overriding the library interface directly lets `@Override` catch any signature mismatch at compile time.

The builder calls in `ArticlePublishFragment` and `FeedPublishFragment` have to move at the same time. `g(false)` becomes `setPuzzleMenu(false)`, `f(...)` becomes `setCount(...)`, and `i(...)` becomes `start(...)`. The count arguments and request codes stay as they are. Any other caller of `createAlbum` or the old names still needs a look. I would verify that the project compiles against the library, then check three things: the picker opens with `GlideImageEngine.getInstance()`, GIFs and still photos render, and the selection limit respects `MAX_PHOTO_COUNT` minus the photos already chosen.